The scene screen's binding class, and several other activity bindings, use raw integer ids for their data-binding variables: 1 for activity, 22 for viewModel, and so on. These numbers only match today's generated id table by coincidence. When layout variables are added or renamed, the ids shift and the bindings silently set or notify the wrong variable. The bindings should refer to variables by name so they stay correct as the id table changes.

Right now ActivitySceneBindingImpl.setVariable checks the literals 1 and 22 to route to setActivity and setViewModel. The two setters pass the same literals to notifyPropertyChanged. The comment even says these are "the activity and viewModel ids", so the meaning is only in the comment. The generated BR class already defines named constants, BR.activity and BR.viewModel, for exactly these ids. If any variable is added, the numbers can be reassigned. A caller passing BR.viewModel would then miss the branch, or hit the wrong cast and throw ClassCastException. I'll import com.selneza.weeylite2.BR and swap each literal for its constant. I won't keep a private table of ints, because that just moves the drift somewhere else. Dirty-flag bits and the setter bodies stay as they are.

The same literals are spread across ActivityCCTBindingImpl, ActivityFXBindingImpl, ActivityColorChipBindingImpl and probably other bindings. Those need the same treatment: chGroup, onHomeClick, onAddClick, and the include change checks that test fieldId == 0 and become BR._all. A test should call setVariable(BR.activity, …) and setVariable(BR.viewModel, …) and check that each returns true and stores the value. An unknown id should return false. A property-change listener should receive the matching BR id from each setter.